The broker listings screen's view model cannot be created through Hilt's assisted view model support, unlike the broker profile view model, which is being moved to that setup. Screens showing a broker's for-sale, sold or upcoming listings should be able to get this view model the standard way, with the broker id and list type passed in. Its state should be a plain Kotlin StateFlow that starts out loading. Upcoming listings should come from the broker-specific upcoming listings source, in line with how for-sale listings are fetched.

Today BrokerListingsViewModel is an @AssistedInject class taking brokerId and listType as assisted parameters. It is not annotated for Hilt. Its state is a MutableStateFlow of ShowAllState, exposed as a ValueState, and it starts with UiState.InitialState and both paging flows null. loadListings switches on listType and puts a paging flow in one slot: for-sale and upcoming go in the first slot, sold goes in the second. showLoading sets a WarningState and clears both flows. Upcoming listings come from an UpcomingListingsUseCase, while for-sale listings use a BrokerListingSource.

I want this view model to follow the same pattern I am applying to BrokerProfileViewModel. That means annotating it with @HiltViewModel(assistedFactory = BrokerListingsViewModel.Factory::class), so callers obtain it through Hilt with assisted arguments instead of wiring a factory by hand. That annotation needs the nested @AssistedFactory interface to be called Factory. I still need to check its current name, because the profile one is being renamed from BrokerViewModelFactory to Factory. The upcoming dependency becomes BrokerUpcomingListingsSource. The state type moves to UiState2, and the initial value becomes UiState2.Loading instead of an initial state. That is a visible change: before loadListings runs, the UI sees loading. Exposing it as StateFlow rather than ValueState keeps it as a standard coroutines type. Pager and PagingConfig need importing for the pager builders.

I am only swapping the state type in loadListings and showLoading. Each branch keeps the same slot and the same SuccessState(null) or WarningState(null) payload, so the mapping from listType to slot is unchanged. The composables that read this state also need updating. They are probably already moving to UiState2, since the broker search tab does, and they need to read a StateFlow. Whatever previously built this view model through the old factory must switch to the Hilt entry point.

A test should pin down four things. The initial state is Loading with both flows null. FOR_SALE and UPCOMING fill the first slot only. SOLD fills the second slot only. showLoading leaves both flows null. A Hilt graph check should confirm that the assisted factory resolves with the new upcoming source bound.